After browsing other modes' high-score tables from the menu and then playing a game, the finished game's scores can land in the wrong mode's table. Scores must always go to the table of the mode actually played, so the tables stay trustworthy.

loadLevelData(level) remembers which mode's table is loaded by storing level in pendingAction. It then reads the record named "420" plus that value into keyBindings (scores) and labels (names). At game end, the scoring code reloads only if pendingAction differs from mode or keyBindings is null. Otherwise it merges the players into whatever table is already in memory. The name pendingAction suggests the field is probably also written by other menu or input logic. If so, its value stops meaning "loaded table", and the guard can wrongly conclude that the table for mode is already loaded. This fits the symptom: showing another mode's table earlier leaves the wrong table in memory.

I could drop the guard and always reload, but that costs a record read every time. Instead I will keep the cache in a field not shared with the action logic, and move both the write and the check to animTimer. I still need to confirm that nothing else writes animTimer on the menu or game-end paths. A test should show the 20-round table, then play survival to game over. It should assert that the player is in the survival table and absent from the 20-round one. A five-round game should still land in its own table.